The pay password settings screen no longer builds. The activity, the view and presenter contract, the presenter and the password input widget each use different names for the same callbacks. The activity overrides methods the contract does not declare, and the presenter calls view methods that do not exist. The contract still lists loading, error-code and free-pay methods that nothing uses. I want these pieces to agree so the screen compiles and the set, change and verify flows keep their current behaviour and messages. Users cannot set or change a payment password while the screen is broken.

Right now PayPwdSettingAct overrides setPresenter, showActionType, onCheckPasswordResult, onModifyPasswordResult and onSetPasswordResult. TaskDetailContract.PayPasswordView instead declares showLoading, showErrorCode, showResult and setFreePayEnabled, and BaseView declares showResult(T). On the presenter side, the contract declares onPasswordStatus. The activity calls presenter.loadActionType, and PayPasswordPresenterImp overrides setStep and calls view.setStep, showSetResult, showCheckResult and showChangeResult. None of this lines up, so none of it compiles. The activity also builds its compare callback from PayPsdInputView.onPasswordListener with onDifference, onEqual and inputFinished. I still need to check which listener the input widget really exposes. It is probably a PayPsdCompareListener with onPasswordMismatch, onPasswordMatch and onInputComplete.

I will settle on the names the presenter already uses on the view side: setStep, showSetResult, showCheckResult and showChangeResult. I will also use the name the activity already calls on the presenter, loadActionType. Making the presenter and activity follow the stale contract would mean inventing meaning for showErrorCode and setFreePayEnabled, and no code uses those. BaseView becomes setPresenter(T), because the activity already overrides that method. In the activity this is only renaming. Method bodies, toasts and the actionType switch stay as they are. The comment in setPresenter that points to showActionType also needs updating.

Other pieces move in step. The presenter's override becomes loadActionType, its helper calls become setPayPassword with onResult and onError, and changePayPassword becomes modifyPayPassword. I still need to check whether the activity calls changePayPassword anywhere in lines I have not touched. If it does, that call has to follow the rename. The times and allTimes arguments of showCheckResult are boxed, and the presenter passes null for them on failures. The activity must keep checking them before it unboxes.

A test should confirm the module compiles. It should then walk action types 0 to 3. A mismatched second entry should set needConfirm and show commitView. A matched entry should call updateConfirmState. A failed check with null counts should not crash. Set and modify results should reach their own toasts.